The replication master class has become hard to read. Each warning or error site repeats the same long block by hand: it checks the log level, builds a health-report id and message, commits the report and then logs. That block even tests a non-null exception for null. There are also misleading local names, such as backup objects called "master" and an acknowledged LSN called "lacked", plus pointless temporaries and unused imports. I want the class tidied so that it logs and reports exactly as it does now but reads plainly, alongside similar small cleanups in the neighbouring replication files.

Today ReplicationMaster handles three failure or timeout paths the same way: the ACK wait loop in the sync path, the catch in start(), and the catch around the locked total backup. Each path guards on logger.isWarnEnabled() or isErrorEnabled(). It then builds a report id from logger.status name, a "-ReplicationWarn-" or "-ReplicationError-" tag and getCurrentTime(), wraps the message in a HealthReport with a level and PrivilegeType.None.code, commits it to logger.olapWorkspace.healthReports, and finally writes through the static OlapLogger.logger. The two error blocks also branch on whether the caught exception is null. That can never be true, because a Kotlin catch parameter is non-null, so one of the two branches is dead code.

The fix I want is to route these three sites through the instance logger's lambda-style methods: logger.warn { ... } for the ACK timeout, and logger.error(e) { ... } and logger.error(ex) { ... } for the two catches. The message text stays as it is. A lambda keeps the string building lazy, which is what the explicit level checks were doing by hand. I prefer this over pulling the block into a private helper inside ReplicationMaster, because the report-and-log pattern belongs to the logger and is probably repeated in other classes too. Before I rely on it, I still need to check that OlapLogger's warn and error helpers commit the health report with the same level, id scheme and privilege code. If they do not, removing the explicit commit would quietly drop reports from the health view. That check is the main risk of the change. Once the blocks are gone, the imports of HealthReport, HealthReportLevel, PrivilegeType and getCurrentTime are unused and can go.

The rest is naming and trivial simplification. In initTotalBackup, totalBackup and incrementBackup the OlapBackup instance is called "master", and in hotTotalBackup the OlapHotBackup instance is too. Inside a class that is itself the master, that name misleads, so they become backup and hotBackup. In the status map, the local lackedLsn feeds the "ackedLsn" entry, so I rename it to match. Both the rule that Long.MAX_VALUE maps to -1 and the keys and labels stay the same. I also drop the redundant parentheses in the lazy logger initialiser, the temporary "writed" before file!!.writePage(page), and the temporary string before the checkPointLSN println. None of this changes behaviour. In particular, the file!! dereference still throws if a page arrives before start() has assigned the file, which is what the existing comment describes.

The same spirit applies nearby. I fix the replayStarPoint typo in OlapRecovery. I drop a redundant cast to IPartitionItem in RedoReplayer, which I believe is unnecessary because allPartitionItems is probably already typed that way, and the compiler will tell me if not. I inline a temporary name in OlapHotBackup and use the already imported Paths instead of the fully qualified one. In RedoWriter I replace the literal 8192 with LSNUtil.PAGE_SIZE; that needs a look to confirm the constant has the same value and a type that fits the `step` expression. In ReplicationConf I drop needless string templates on values that are already strings, rename fristC, and move from the deprecated toUpperCase() to uppercaseChar().

For edge cases, the ACK timeout loop still breaks after logging, and start() still switches to Unavailable and rethrows after logging. The initLockTotalBackup catch still swallows the Throwable. The ex.message ?: "" fallback is kept, so a message-less exception still produces the same text.

Tests should pin down that an ACK timeout and a start() failure each still produce one health report at the expected level, with the same message text, and still log with the exception attached. They should also show that start() still ends in Unavailable and rethrows, and that the status map still reports -1 for ackedLsn when lastACKLSN is Long.MAX_VALUE.